The NLP client caches its access token in a static field. As a result, every client instance shares whichever token was fetched first, even when it was built with a different API key and secret. The token is also never refreshed once it expires. Each key pair should use its own token. A fresh token should be fetched once the lifetime reported by the auth service has passed, so that long-running processes and multi-account setups keep working.

Right now `accessToken` is a private static String. `getToken()` only fetches when it is null. That gives two faults. A second `NlpApiImpl` built with another apiKey/secretKey silently reuses the first instance's token. And a token that has expired stays cached for the life of the JVM. The fix is to make the field an instance field and to record an expiry time next to it. `getToken()` then fetches again when the token is null or when `System.currentTimeMillis()` has reached that expiry.

I could key a static map by client_id to keep sharing across instances with the same credentials. But per-instance state is simpler and matches the complaint, so I'll go with that. The auth response should carry `expires_in` in seconds, which I read through `ParamUtil.getString` alongside `access_token`. I convert it to milliseconds and add it to the current time. If the field is absent, the expiry defaults to `Long.MAX_VALUE`, which keeps today's never-expire behaviour.

One edge case is a non-numeric `expires_in`, which makes `Long.parseLong` throw. That exception propagates out of `getToken()`, which already declares `throws Exception`. I'm not adding a safety margin before expiry.

Tests should pin down three things. Two instances with different key pairs request separate tokens. A token is reused before its expiry. A new fetch happens once the clock passes the expiry. The thread-safety of concurrent refresh probably deserves a look too.